The RFI table's column names now follow different naming than before: most are plain field names, and a few have short custom names. The relations that load an RFI with its profession, assignee, space, owner and attachments still point at the old snake_case columns. They need to point at the current columns so Room builds and the related objects load again.

FullRFI joins its related entities through @Relation annotations. Their parentColumn values are "profession_id", "assignee_id", "space_id" and "owner_id", and the attachment relation uses entityColumn "owner_id". The RFI entity no longer declares those names. ownerId, professionId and assigneeId now keep their field names as column names. spaceId is stored under the explicit name "space", not "spaceId". Room checks parentColumn against the embedded entity's columns when it compiles, so these relations no longer resolve. I have to copy each column name exactly from RFI and not assume camelCase. FullDefect uses "spaceId", but for RFI the right value is "space". AttachmentOwnership's owner column also appears to be "ownerId" now, because FullDefect, FullComment and FullInspectionItem all switch to it, so I update that entityColumn to match. The comments relation keys on "commentable_id" in Comment. I am not touching it, but I still need to check that Comment kept that column.

Renaming the table and its columns probably also needs a Room migration or a destructive fallback, and I should check that separately. A test should insert an RFI with its profession, group, space, user, attachment ownerships and comments. It should then query FullRFI through the DAO and assert that every relation is filled, not null or empty.